Every Robolectric activity test repeats the same scaffolding. Each one resets preferences and starts the fake backend in a @Before, stops it in an @After, writes its own anonymous Callable to wait for a screen to finish or for a toast to appear, and has its own helpers to read a TextView or find a record by phone. The copies are starting to drift, and every new test is longer than it needs to be. I want the per-test setup, teardown and common waits to live in one shared place, so each test shows only the user steps it exercises.

Today this doctor-edit test resets preferences and calls Backend.start() in setUp, then Backend.stop() in tearDown. It locates a doctor by looping over Backend.doctors() and cloning the entry whose phone matches. It waits with TestSupport.waitFor and an inline Callable, checking screen.isFinishing() in one test and ShadowToast.getTextOfLatestToast() against "医生不存在" in the other. MyDetailActivityTest and AddQiaHaoOnLineDoctorActivityTest repeat the same start/stop pair and keep their own text() helpers, and AddQiaHaoOnLineDoctorActivityTest its own waitToast(). That duplication is the whole problem. No behaviour is wrong.

I'm moving the backend lifecycle into a JUnit rule that TestSupport.backend() returns. It will probably be built on ExternalResource, which I'll import there. The rule resets preferences and starts the backend before each test, and stops it after the test even when the test fails. I prefer a rule over a shared abstract base class. The tests already run under RobolectricTestRunner and some need their own @Before, like the login in this file, and a rule composes with that without forcing any inheritance. The rule's ordering against @Before matters. Rules wrap the @Before methods, so the backend is up before TestSupport.login runs, which is what I need.

Next to the rule I'm adding small helpers: text(activity, id), waitFinished(activity), waitToast(text), byPhone(list, phone), and, for the other tests, follow and loginAndOpen. byPhone has to keep the old semantics. It must return a clone so the test can call remove() on the result without mutating backend state, and it must return null when nothing matches. waitToast compares with equals against the latest toast, exactly as the inline code did. With these in place, this file loses its @After, the Callable and ShadowToast imports, and the manual EditText read of input_name. The other test files drop their own text copies, AddQiaHaoOnLineDoctorActivityTest its waitToast copy too, and statically import TestSupport.text instead.

The tests themselves should assert exactly what they did before. Editing 李秀英 has to change motto and address in the backend and close the screen. An unknown phone, 13700009999, has to show "医生不存在" and leave the screen open. The real check is that every migrated class still passes and that the backend is stopped between tests. If stopping failed, a port or a static state would leak from one test into the next.